The task jobs tests for the daily-task kanban and the task-manager screens only check the data behind the views. They confirm that card numbers, messages and tab labels arrive. They never confirm that a user could actually see the lists on screen, or that the expected time-range and tab choices start out selected. A screen could load correct data into a hidden or zero-size list and the tests would still pass. The tests should fail when these views are not shown and visible on screen, or when the default selection is wrong.

Today the daily-task test waits until the kanban RecyclerView's card numbers read "3 1 2 1" and then checks the queen messages. The task-manager test waits for "5 1" and then for the tab text "待分配(3) 待审核(2)". All of these read adapter-bound text. None of them asks whether the view is laid out and visible. The shared helper class is gaining an assertSeen check that forces a layout pass, idles the main looper briefly, and then requires isShown plus a non-empty getGlobalVisibleRect. I'll use that here rather than write a local visibility check, so every job test means the same thing by "seen".

In the daily kanban I'll assert that rv_kanban and rv_statistics are seen once the cards have arrived, and that radio_day is checked. Day should be the default range the statistics start on. In the task-manager kanban I'll assert the cards list is seen. After opening the wait-clue list I'll assert that radio_wait_distribute is checked, since the waiting-distribution tab should be the one showing first. Both radio casts rely on those ids being RadioButtons in the layouts, which I still need to confirm. The call order matters: assertSeen only runs after the await, so an empty list waiting on a reply is not reported as unseen.

The same kind of check is going into the other job tests. There it pins that the achievement screen's deal list becomes visible after a date is chosen, which needs the search list hidden at that point. The tests should pin visibility and default selection, not only content.